Move-database validation can fail in two of its network-configuration checks when loading the source or target Oracle Home network configuration throws an error. The error is recorded as a validation message, but validation then carries on with missing configuration and can crash instead of reporting cleanly. Separately, the oradism ownership and permissions results for version-23-and-later targets go into the wrong message list. Validation should return its messages cleanly in both cases and report the oradism results.

In both network-configuration validation methods, srcConfig and targetConfig are loaded inside try/catch blocks. On failure the catch logs at SEVERE and adds a ValidationStatusMessage built from the exception, then falls through. The code that follows computes tnsAdminPath and probably dereferences the configs, so a null config likely ends in a NullPointerException that hides the real load error. The simplest fix is to return validationStatusMessages right after the load blocks when either config is null. That way the user sees the recorded load failure and nothing more. I do not want to guard each later use of the configs, because nothing meaningful can be validated without both. The same guard goes into both methods.

In the oradism section, for a target home that is version 23 or higher, the result of validateOradismOwnershipPermissions is added to validationMessages. The list this method works with and returns appears to be validationStatusMessages, so those findings probably get lost or the name doesn't resolve. I'll switch it to validationStatusMessages. Tests should cover a failing source load, a failing target load, and a v23 target with bad oradism permissions showing up in the returned list.